Exporting a note as a file always sends the user through the system's document picker, even when the app already has storage access. Users with that access want to pick a path directly, write the note there, and optionally keep the note linked to the exported file.

Right now menu item 7 in MenuActionListener always fires ACTION_CREATE_DOCUMENT with a "text/plain" type and the note title plus ".txt". The result comes back through onActivityResult with REQUEST_CODE and is saved to that URI. That round trip is the only path, even when a plain file path would work. So I'll branch first: when extensions.AppUtils.hasPermission(a, 2) holds, I open an in-app export dialog bound to the note and hand the chosen path to MainActivity.exportNoteToFile, then break. Otherwise I fall through to the existing picker intent unchanged.

I'm leaving the picker as the fallback, not removing it, because without permission 2 it's the only route that works. I haven't confirmed permission 2 means storage, so I'll check.

exportNoteToFile takes the current fragment's text when it has any, and the stored value otherwise, so unsaved edits are exported. After writing the file it asks whether to link the note to it. Cancel keeps the note unlinked.

A test should check both branches. With permission it must not start an activity for result. Without permission the picker must still launch.